When a PHP method chain is split across lines, such as a call on one line followed by a line starting with "->", the formatter does not indent the continuation line the way an editor would. The continuation should get one extra indent level relative to the statement it belongs to, so chained calls read as one statement.

The formatter already indents from the parent block, for example case bodies under switch and statements under if. It aligns a wrapped function parameter with the opening parenthesis, and its post-format processors drop a trailing comma in a call and insert a blank line after a function and before an enum. A line that starts with "->" probably gets no continuation handling today: it is treated as a fresh statement at the block's indent, so at top level it lands in column 0. I want a normal continuation indent, four spaces at top level, relative to the start of the statement. I don't want the parenthesis alignment used for parameters, because a chain has no bracket to align to. I still need to look at the indent logic in the formatter to confirm where continuation lines are decided.

The existing combined test is the right place to pin this down. I'll put "$q->a()" and "->b();" right after the foo(1,2,) call and expect "    ->b();". The test must also show that the chain sits right under foo(1, 2); with no blank line inserted, that foo(1, 2) still loses its trailing comma, and that the blank line before enum E is kept.